The EPUB reader activity is hard to read and easy to get wrong. Many Android values appear as bare numbers: view visibilities (0, 4, 8), window flags (128, 1024), soft input mode 3, MotionEvent action 4, orientation 2, result -1, colours, animation types and repeat counts, character codes 46 and 47, and literal intent and service strings. Comments exist only to translate them. I want the activity to use the framework's named values and character literals instead, and the comments trimmed to match. Reader behaviour must stay exactly the same.

Today the activity is full of raw numeric and string literals that stand for Android framework values. There are visibility checks like getVisibility() == 0 and setVisibility(8) or (4), and window flags 1024 and 128 passed to addFlags and clearFlags. There is setSoftInputMode(3), getAction() == 4 in the footnote popup's touch handler, and orientation == 2 in the page number update. Also present are setResult(-1, ...), setOrientation(1) on the LinearLayoutManager, setScrollBarStyle(33554432), background colours -16777216 and -1, setRepeatCount(-1), TranslateAnimation built with type 0, and lastIndexOf(46) and lastIndexOf(47) for '.' and '/'. Intents use "android.intent.action.VIEW" and the keyboard service is looked up with "input_method". Several comments exist only to decode these numbers, such as "Flag 1024 (FLAG_FULLSCREEN)" and "Characters 47 and 46 are '/' and '.'".

The problem is readability and the risk of mistakes. A reader has to remember that 4 means INVISIBLE as a visibility but ACTION_OUTSIDE as a motion event. Confusing GONE with INVISIBLE here would change layout, because hideButtonGroup relies on INVISIBLE keeping the bars' space. The decoding comments can also drift away from the code.

My plan is a straight one-for-one swap to the named constants: View.VISIBLE, View.INVISIBLE and View.GONE, and WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and SOFT_INPUT_STATE_ALWAYS_HIDDEN. The rest are MotionEvent.ACTION_OUTSIDE, Configuration.ORIENTATION_LANDSCAPE, RESULT_OK, LinearLayoutManager.VERTICAL, View.SCROLLBARS_OUTSIDE_OVERLAY, Color.BLACK and Color.WHITE, Animation.INFINITE and Animation.ABSOLUTE, Intent.ACTION_VIEW and Context.INPUT_METHOD_SERVICE. The character codes become '.' and '/' literals. Each constant has the same value as the literal it replaces, so compiled behaviour does not change. I am not going to pull the repeated progress-bar guard into a helper, even though the code suggests one. That would be a structural change and would blur a pure constant cleanup. Each comment gets trimmed to the part that still explains intent. Examples are why INVISIBLE and not GONE, why FLAG_KEEP_SCREEN_ON is cleared in the else branch, and that the slug needs a '.' after the last '/' and baseDir needs a dot, or substring throws.

There are edge cases to check. lastIndexOf('/') resolves to the same String.lastIndexOf(int) overload, because the char widens to int, so the slug and baseDir are computed exactly as before. A path with no dot still throws as before; I am not fixing that here. LinearLayoutManager.VERTICAL equals 1, and Color.BLACK and Color.WHITE are exactly 0xFF000000 and 0xFFFFFFFF, that is -16777216 and -1. The TranslateAnimation constructor keeps the same argument order, with only the type arguments renamed. In updatePageNumber, both places that compare orientation must change together so that cachedLoadResult and isLandscape stay consistent.

Other work is limited to this file. The new references to Context, WindowManager, Configuration, Color, LinearLayoutManager, Intent and Animation may need imports that the file does not yet have. I still need to check the import block, including that the LinearLayoutManager in scope is the recyclerview one used by contentRecyclerView. RESULT_OK comes from Activity through ASKActivity, so it should need no import.

Since behaviour should not change, the main check is that the file compiles and nothing shifts on device. A quick manual pass should cover several things. The bars should toggle with the status bar following FLAG_FULLSCREEN, and taps should be ignored while the progress bar is visible. A touch outside the footnote popup should still dismiss it, and the e-ink keyboard should stay hidden. The store link should fall back to the web URL. If chapter slug parsing is unit-testable, a test should pin "Text/ch03.xhtml" to "ch03" and "/x/book.epub" to "/x/book".